In the activity edit dialog, typing an amount shows nothing about the calories it would produce. The add dialog already previews the calories live as the amount is typed. The edit dialog should do the same, so users see the effect of their edit before saving.

ActivitiesEditDetailBinding holds references to the edit dialog's views, such as nameText, deleteButton, keyboardDismissArea and saveButton. It has no field for a calorie preview label. That means any watcher on the amount field has nothing to write into, even if the layout has a view for it. I plan to give the dialog a TextWatcher, ContinuationForPostBody with kind 1. On each text change it multiplies the typed amount by the dialog's unitValue and writes the result into binding.mmText. Empty or non-numeric text counts as 0.

For that to work the binding needs a public mmText TextView, found by id R.id.mm_text in the constructor, next to the other findViewById calls. Keeping it a plain field follows how the class already works. I still need to check that the edit layout actually declares mm_text. If it doesn't, findViewById returns null and the watcher writes nothing. A test should type a number into the amount field and check the preview shows the amount times the rate. It should also clear the field, type non-numeric text, and check the preview shows 0 in both cases.